When a ride lookup or a ride cancellation request fails on the ride details screen, the retry is skipped once the screen starts finishing. A cancellation can then be silently dropped if the driver leaves the screen. Failed requests should be retried regardless of whether the screen is closing.

Right now, every onFailure callback here, for getRetro_AccessCurrentRide and getRetro_CancelRide, only calls the request again if isFinishing() is false. If a call fails just as the driver backs out or the activity is torn down, the retry is skipped and nothing else picks it up. For the cancel call, with its strCancelReason, strRiderId and strCompanyId, that means the server may never learn of the cancellation. The same guard exists in many other activities, and I am removing it across the app so retry behaviour is consistent.

I am dropping the condition outright rather than moving the retry into a service. The retry still fires at once, with no limit and no backoff. I need to check that the retry methods don't show a loader or dialog or touch views on an activity that is already finishing. I also need to reword comments elsewhere that still say "while the screen is open." A test should make the request fail after finish() is called and check that the same request is issued again with the same arguments.